Every API callback in the app checks for success by comparing the server status against a bare literal 100, repeated across many screens and services. We want that success status defined in one shared place. Then it is clear what the number means, and a future change to it happens once and not in dozens of copies.

In UserWalletLogActivity the wallet-log callback finishes the refresh and then tests data.status == 100. If that holds and the message list is empty, or if the status is anything else, it shows the same "no more data" toast. After that the list update runs in every case. The same literal 100 appears in SocketService's login handling, PayDialog, the cart deletion, the red-packet claims that parse "Status" from raw JSON, the game-list cache callbacks and more. The magic number is the problem: nothing names it, and it is scattered.

I'll point every check at a single constant on ApiConfig, which also means adding the import where a file lacks it. A per-model helper is an option, but the raw-JSON checks would not fit it, so one shared int is simpler. Behaviour must not change, so the constant has to stay 100. Some comments still say "status 100", and that stays true. A test should pin the wallet-log toast for a success status with zero rows and for a non-success status.